The creative-tab ordering test quietly turns any registry entry that is not an Item into null before comparing against the tab's contents. A misregistered entry then surfaces as a confusing list mismatch or null. I want such entries to fail loudly and clearly instead.

Right now the test pulls every LanraLiaModItems field named in LanraLiaModTabs.java via regex, resolves each RegistryObject, and uses an instanceof pattern to keep it only if it is an Item, otherwise adding null. It then checks that there are 360 entries and compares the list to the tab's stack items. The null fallback hides the real cause. If a field held something that is not an Item, the test would only report an unequal list, and the null sitting in the expected list would be hard to trace back to the field.

I'll replace the conditional with a direct cast to Item. A non-Item then throws ClassCastException right where that entry is resolved, which points straight at the problem. Filtering such entries out instead would shrink the count and hide the bug in a different way. The size assertion and the comparison stay the same. Other files in this change may need a look, but this test only needs the cast.